The career section holders for hockey, basketball and football force-cast every career stat to String when binding. A non-string stat would crash the screen at runtime rather than fail at build time. Stats should be known to be text, and setStat's parameters (s, i) should read clearly.

Today bind in HockeyCareerSectionHolder casts item.stats[0] and each item.stats[i] with "as String" before passing them to setStat. It picks five stat columns in landscape and three in portrait, capped by lastIndex. It then walks the columns in reverse, showing a column while i > 0 and hiding the rest. If the stats of a PlayerSectionItem can hold anything other than a String, the cast throws at bind. The basketball and football holders repeat the same casts and the same unclear setStat(view, s, i).

I would rather have the element type of stats carry the guarantee than keep the casts. Calling toString() or a safe cast would quietly show wrong text instead of failing. The casts then drop out, so stats probably needs to be declared as strings in PlayerSectionItem, and whatever builds these items needs a look. I rename setStat's parameters to text and color in all three holders. Indexing, orientation handling and visibility stay as they are. A test should bind in both orientations and check each column's text and color.